The security base record has no way to hold the C_SJSSZQ attribute. Callers that need to read or set it through the SecBase pojo cannot. It should be carried like the other string attributes, defaulting to an empty string, so it can be stored and passed along with the rest of the record.

SecBase extends AuditableParamPojo and exposes a flat set of string fields such as c_BANK_BRANCH, c_BANK_HEAD and c_BASE_DATE_TYPE, each initialised to "" and given a getter and setter. There is no field for C_SJSSZQ, so nothing can carry that value on the pojo. The exact meaning of the abbreviation is unclear from the name. I add c_SJSSZQ with the same "" default and the usual getC_SJSSZQ/setC_SJSSZQ pair, matching the existing naming so any reflection- or property-name-based mapping picks it up the same way as its neighbours.

Defaulting to "" rather than null keeps callers from having to null-check, as with the other string fields. The SQL builders, DAO column mappings and table definitions for this pojo probably need the new column too; I still need to look at them. A test should check that a new SecBase returns "" for getC_SJSSZQ and that a value set is returned unchanged.